Every block built on RotatableBlock repeats the same boilerplate: it sets FACING to SOUTH as the default state and registers FACING in its state definition. The base class documents FACING as always SOUTH, so it should own this itself. Subclasses should then carry only their own extra properties, which removes duplication and makes drift between them less likely.

Today LimitOfShuntBlock calls super(properties, 0, 0), as SignalNameplateBlock and SpeedLimitBoardBlock call super with 0, 0. It then registers a default state with FACING set to SOUTH and overrides createBlockStateDefinition just to add FACING. RotatableBlock declares FACING but leaves both steps to its subclasses. I'm moving the default-state registration into the RotatableBlock constructor and the createBlockStateDefinition override into RotatableBlock, so each plain subclass can drop them along with its now-unused Direction, Block and StateDefinition imports. The alternative is a shared helper that subclasses still have to call, but that keeps the boilerplate in every subclass.

The edge case is subclasses with extra properties, such as LinkedSignal2Block with ASPECT. Their createBlockStateDefinition must call super and then add their own properties. Their extra properties then start at their first value, which the class doc should say. Other subclasses probably need the same check. A test should confirm that each block's default state still has FACING set to SOUTH and that placement yaw still behaves as before.